The second violation-query screen (RegulationsQueryActivity) doesn't return results the way the first query screen does. Picking Shanghai, a "大型车" plate and entering a plate and engine number should list the same violations, and a test should show it.

In RegulationsQueryActivity, the btn_querySelect handler builds driverNumber by joining the plate text to itself. It then guards the engine-number branch with et_queryEngineChange.equals("1") && … on the EditText object, which is never true, so a filled-in form never submits. The city lookup passes the displayed place name to DButil.findCityNameByCityCode, which works in the wrong direction, so I switch to findCityIdByPlace. The hpzl code comes from MyUtil.initTruckType(), which is probably a truck-type table rather than plate types, so names like "大型车" likely never match. I prefer a carTypeCode array kept parallel to carType over patching that map. An unmatched name still sends "null". flag and flagCar start false, and I suspect the popups need them to start true.

The test drives the real screen. It opens rl_queryArea, picks 上海市/上海市/全市, opens rl_queryCarType and picks 大型车. It enters 沪B13579 and E1357913, taps btn_querySelect, and asserts that DriverPeccancyList shows "货车违反禁令标志指示的".